The view-holder classes have vague names: FriendDynamicViewHolder, ItemViewHolder and FeedViewHolder do not say which row layout each one caches. The holders should be renamed to describe their layouts, so readers can tell which row each holder belongs to without opening it.

In barRow, FriendDynamicAdapter inflates friend_dynamic_bar, builds a FriendDynamicViewHolder, fills in its avatar, name, time, content, praise and share-icon views, and stores it in the row's tag. On reuse it casts the tag back to that class. The class doc says it caches a row with a bottom bar of action icons, but the name does not say so. It is also generic enough to be confused with the personal-center holders, ItemViewHolder for type 3 and FeedViewHolder for type 4. I am renaming the three together: FriendDynamicBarViewHolder, CardItemViewHolder and PostItemViewHolder.

Here in barRow, the renamed type has to appear in three places: the local variable's declared type, the constructor call and the cast on the reused tag. Leaving any one of them on the old name breaks the build. The constructor still takes the unused dynamicView argument. I keep that signature because this is only a rename. Fields and binding stay the same, so no behaviour should change. I still need to search the project for any other use of the old names, for example in other row methods of this adapter. A test would only need to check that a reused bar row still binds without a ClassCastException.